Coroutine launches from view models go through an unclearly named helper, g1_2.i, so readers cannot tell which scope the work runs in. Call sites across the app should say plainly that they use the view model's own lifecycle-bound scope. This makes cancellation on clear easy to reason about.

In ClickAction, the branch for the scan progress view model calls getClass() on it first, which throws a NullPointerException if it is null. It then passes g1_2.i(scanProgressViewModel) as the scope to j0_2.o, along with Dispatchers.getIO() and a LoadAccuracyCoroutine. From how it is used, g1_2.i is probably the view-model-scope accessor, but its name hides that. I will import ViewModelKt and call ViewModelKt.getViewModelScope instead. The dispatcher, the coroutine, the trailing argument 2 and the null check all stay as they are, so behaviour should not change.

Renaming only this file is not enough, because g1_2.i is also called in other files. Every other caller needs the same change: CleanerLoadAction, ViewModelIoLauncher, StateActionHandler, StateUpdateCoroutine, ViewModelAction, MultiActionLambda and ViewModelActions. ViewModelActions also swaps m0_2 for LiveData. A test should check that the coroutine launches on the IO dispatcher in the view model's scope, and that a null view model still throws before any coroutine starts.